The adapter behind the "more apps" strip on the start screen is called MoviesAdapter. Its list field is moviesList and each item is a local named movie, yet it holds AdAppModel entries that describe promoted apps. The names have nothing to do with the data, and anyone reading or extending the adapter is misled. I would like the adapter, its list and its per-item variable named for what they really hold. Behaviour must not change: the same icons, the same names, the same tap-to-open, and the same item count.

Right now StartActivity declares mAdapter as a MoviesAdapter and builds it from adArrayList when that list has entries. The result goes into a horizontal LinearLayoutManager strip. The inner adapter keeps the list in moviesList and reports moviesList.size() as its item count. In onBindViewHolder it pulls out a final AdAppModel called movie, loads movie.getApp_icon() into ivAppLogo with Glide, and puts movie.getApp_name() into tvAppName. Tapping the logo fires an ACTION_VIEW intent on movie.getApp_url(). The logic is fine. The trouble is the names, which look like leftovers from a movie-list example and say nothing about promoted apps.

I'm renaming the class to AppListAdapter, the field and constructor parameter to appList, and the bound item to app. This is only a rename, so the generic type argument on RecyclerView.Adapter has to change too. It refers to the nested holder as MoviesAdapter.MyViewHolder, so that becomes AppListAdapter.MyViewHolder. The mAdapter declaration and the constructor call in the list-setup branch also change. I'm keeping MyViewHolder and the ivAppLogo and tvAppName fields as they are, because they already read well enough. A more general name such as AdAdapter was an option. I chose AppListAdapter because the class comment already calls this the more-apps strip, and the name should follow what the adapter shows.

The catch block for ActivityNotFoundException starts the same ACTION_VIEW intent again. That is odd, but it has nothing to do with naming, so I'm leaving it exactly as it is. This change is not the place to alter behaviour. The class is nested and public, so I should search the project for any other reference to StartActivity.MoviesAdapter. A missed reference would only break the build; it could not change behaviour quietly. The same tidy-up is happening in the other activities at the same time, such as the j1 variables becoming folderpath and CallBckR becoming DragCallback. This rename fits that pattern.

A test should cover what the rename must not break. getItemCount must equal the size of the list passed to the constructor. Binding position n must show item n's name in tvAppName and request its icon. A click on ivAppLogo must start ACTION_VIEW with that item's app_url. A clean compile catches any reference still using the old name.